When a user customizes two designs in one session, the first design orders the wrong things. For example, they pick 二层 and 防腐木露台 on 徽派, then open 林盘 and pick 一层 and 轻钢装配. Back on 徽派, the 明细 dialog still lists 徽派's own choices. But 一键下单 and the resulting 报价单 entry pick up 林盘's selections instead. Each design's order and quotation should match exactly what that design's 明细 shows, including its price, whatever other designs the user has touched.

The 明细 dialog on a design screen shows one thing and 一键下单 orders another. That suggests the order is built from selection state that is probably shared across design screens: a static field, a singleton, or something keyed only by section and not by design. The dialog reads the screen's own choices. Whatever create_button uses to build the order gets overwritten by the last screen the user touched, here 林盘 with 一层 and 轻钢装配. I still need to trace where create_button's handler gathers the layer, construction item and technology. Then I can make it read from the same per-design source the 明细 dialog uses, so the two can't drift apart.

Just clearing the shared state when a new design opens would be the wrong fix. The user might never revisit the first screen's selectors, so its choices would be lost rather than kept separate. Keeping the state owned by each design screen, or keyed by design, also means finishing the other activity has no side effect on the first. The quotation list row is filled from the placed order, so once the order is right it should follow. I'll check that it doesn't read the shared selection on its own.

The test should reproduce this on a phone-sized screen. It customizes 徽派, then 林盘, and finishes 林盘. It then asserts three things: the 徽派 明细 contains 防腐木露台 and not 轻钢装配; the payment screen's bt_call reads "支付78000.0元开始定制您的私人别墅", which is 300元/m² × 260㎡; and the 报价单 row for 防腐木露台 does not mention 轻钢装配.